The widget settings class uses misleading field names. styleId holds the background drawable, wordId holds the book id, colorId holds the class number, pageIndex holds the remembered-filter choice, and rowId holds the current word id. Anyone reading the configuration screens has to cross-check the prefs keys to learn what each field means. The fields should be named for what they store, with no change to behaviour or to the saved preferences.

In the config activity, the OK handler copies bgId into cfg.styleId, the book spinner's id into cfg.wordId, and the parsed class choice into cfg.colorId. It maps the OK, NG and All radios to cfg.pageIndex as 1, 0 and -1. The comments have to explain that pageIndex is stored under "_remeberedType", which shows how far the names have drifted from their meaning. The provider's load and save methods, the edit activity and the word detail screen all read and write these same fields. The mismatch runs through the whole widget package, not just this activity.

I want the field names to match the prefs keys: bgId, bookId, classNo, rememberedType and curWordId. The alternative is to keep the old names and add comments everywhere, but that treats the symptom and not the cause. I will rename the fields in WidgetSettings and update every use in this activity, the edit activity, the detail activity and the provider. The prefs key strings stay as they are, including the misspelled "_remeberedType". Changing them would orphan settings already saved for existing widgets. The -1 defaults and the reset of the current word to -1 on save also stay unchanged. A test should save a config and load it back, and confirm that each value returns in the matching field under the same key.